The metronome screen code hides and shows its panels and the speed seek bar by passing raw numbers, 0 and 8, to setVisibility. A reader has to know Android's internal values to tell what each call does. This makes layout changes easy to get wrong and hard to review. The calls should say plainly whether each view is visible or gone. What the user sees, in both the wide and narrow layouts, must not change.

Two places in this activity set visibility with bare integers. The layout method checks App.sensorHelper.getScreenWidthDp() > 480. When that holds, it shows panelTop through panelSixth with 0 and hides simpleLayoutPanel with 8, then returns early. Otherwise it does the reverse. updateVisibility hides speedSeekBar with 8 when the metronome's hidePanel is set and metronomeController.running is true, and shows it with 0 in every other case. In Android, 0 is View.VISIBLE and 8 is View.GONE. So I can replace each literal with the named constant and get identical behaviour. GONE also frees the hidden view's layout space, so this is not a case for INVISIBLE, and the mapping must stay exactly 0 to VISIBLE and 8 to GONE.

I am not restructuring anything. The branching, the early return and the 480 threshold all stay as they are. Folding the six panel calls into a loop or a helper would be neater, but it widens the change beyond readability. The file probably already imports android.view.View, since it works with view references, but I still need to check that the import is there so the constants resolve. Nothing else in the project should need to change. There is no real logic to test. At most, a UI check should confirm that wide screens show all six panels with the simple panel gone, narrow screens show the reverse, and the seek bar hides only while running with hidePanel set.